Our request handlers read Volley's NetworkResponse through the short field names `b` and `c` instead of the library's readable `data` and `headers`. The parsing code should use the real field names so it builds against the Volley we ship and stays understandable.

Right now `RequestHandler.parseNetworkResponse` builds `jsonString` from `response.b`. It gets the charset by calling `HttpHeaderParser.parseCharset(response.c)`. It passes `response.c` to `parseResponseHeader`. The OOM handler logs `response.b.length`. The body is `data` and the headers map is `headers`, so the opaque names hide what is being read. They probably also break the build if `NetworkResponse` exposes only `data` and `headers`. The same pattern shows up in `BaseRequest`, `GatewayIPRequest`, `TvListRequest`, `UinToOpenidRequest` and `DTORequest`, including the null check in `DTORequest`. I'm renaming every access rather than adding accessor shims, because the fields are public and the fix is mechanical.

Behaviour must not change. The charset failure still maps to `ParseError` with `mReturnCode` 65537, and OOM still maps to 65538. Other files that aren't handled yet probably still use `b`/`c` and need a search. A test should feed a `NetworkResponse` with a known charset header and body. It should check that the decoded string comes out right and that `parseResponseHeader` receives the headers map.